The sound search results screen talks to the network through a mix of entry points (`ApiClient.create`, `ApiClient.with`) and method names (`storeSound`, `cancelStoreSound`, `saveMusic`, `cancelMusicStore`) that differ from one view model to the next. It also flips the favourite flag through a `set_store` setter. Bring it in line with a single API entry point and consistent store/cancel naming, so searching and favouriting keep working and behave the same across screens.

`ToolSearchSoundResultViewModel` calls `ApiClient.create(this)` for `storeSound`, `cancelStoreSound` and `searchSound`. On success it marks the bean through `bean.set_store("1")` or `set_store("0")`, then clears `loading` and posts `storeState`. The other sound and video view models reach the client in other ways, through `create`, `with`, or `getApi` with `saveMusic` and `cancelMusicStore`. `ApiClient` now exposes `getApi`-style access with `storeMusic`, `cancelStoreMusic`, `searchSound`, `searchVideo` and `getSoundHotList`, so I'm pointing every caller at `ApiClient.getApi(this)` and those names.

The store path keeps passing `gson.toJson(bean)` with type `"3"`, and cancel keeps passing `bean.id` with `"3"`. The in-place update becomes `bean.is_store = "1"` or `"0"`, so anyone holding the bean still sees the new state. `ToolFavoriteSoundViewModel`, `SearchSoundViewModel` and `ToolSearchVideoResultViewModel` get the same treatment. The fragment still needs a look wherever it relies on renamed player and helper members. A test should check that a successful store sets `is_store` to "1" and `storeState` to true, and that a cancel sets "0" and false. It should also check that a search response whose retcode is not "0000" sets `searchFailed` rather than replacing the list.